Many Robolectric tests build a FluxC `SiteStore` directly with its bare no-argument constructor, each in its own way, and the wearable test also hand-wires a `WooNetwork` from `OkHttpClient` and `Gson`. This scattered setup is fragile and has to be repeated by hand. Tests should get a ready-to-use site store and store network from shared test helpers, so that changes to how these are built happen in one place.

Today the widget provider test holds a `SiteStore()` field and passes it to `SelectedSite` along with the app, a throwing site-component factory and `Dispatchers.Unconfined`. The same bare construction shows up in the custom amounts, product sharing, customer details, notification services and wearable tests. The notification test even builds two separate instances: one for `SelectedSite` and one for `NotificationMessageHandler`. I want a single `siteStore()` factory in `com.renvevio.android.testing`, next to the existing `unusedInstance` and `HiltServiceTestApp`. I also want a `storeNetwork()` helper to replace the manual `WooNetwork(OkHttpClient(), Gson())` in the wearable test. The `SiteStore` constructor probably needs more wiring than a bare call gives, or soon will, and I don't want to update every test when that happens.

In this file the change is small. I import the helper, drop the FluxC `SiteStore` import, and initialise the field from `siteStore()`. Everything else stays as it is. The Kotlin property is named `siteStore` and so is the top-level function it calls. I need to check that the call still resolves to the imported function and not back to the property. The existing widget tests are the check: they should keep passing with the helper-built store.